When a Trade Beacon rolls for a trade ship while the player who placed it has no loaded player data, the roll is abandoned without building any offers. Even so, the beacon records that ship as being in orbit. Later that phantom ship "leaves orbit" and players get a departure message for a ship that never arrived. A ship should count as orbiting only when the roll actually produces a trader. The space test should also cover this case so it does not come back.

In TradeBeacon's trader refresh, a random ShipType is picked starting at index 1, since index 0 is ANY. The method then sets orbitingShip to that type, and only after that looks up PlayerData for the placer's UUID, returning early if the lookup is null. Because the field is written before the early return, a failed roll leaves the beacon believing a ship is in orbit while no recipes were built. Whatever code later clears orbitingShip will probably announce "has left orbit" for a ship that never entered. The comment there notes that nextTrade is not reset, so the roll repeats on every powered action while the data is missing. That behaviour stays as it is.

The smallest correct fix is to move the orbitingShip assignment below the null check. Local variable ship is still available for building recipes. I could clear orbitingShip inside the null branch instead, but that would wipe out a ship that was already legitimately in orbit. Setting the field only on success leaves earlier state untouched, which is the better choice.

In SpaceTest, right after the "no ship in orbit" check, I fetch the beacon with device(...) and give it a random placer UUID that has no PlayerData. I call refreshTrader and wait 2. Then I restore the real player's UUID and wait 2 again, asserting that the output does not contain "has left orbit". After that, the existing arrival loop still has to see the "trade ship has entered orbit" message, which shows that restoring the UUID lets normal rolling resume.